The preview tests do not all reach the preview the same way. The delete test goes through the main screen's status list. The save and share tests open the preview directly with a hand-built document list, and that bypasses the path real users take. The delete test also repeats a lot of setup inline: host setup, seeding a status file, granting the media tree, building the main activity, and waiting for the action button's label. I want every preview test to start from the main screen with a seeded status, so they exercise the real flow and stay short and readable.

Right now deletesStatusSavedInThePreviewAfterConfirming does its own setup. It calls start.Host.setUp(), seeds d1.jpg under the WhatsApp .Statuses path via StatusFragmentTest.put, calls grantMediaTree, and builds StatusSaverActivity with Robolectric. It then opens the preview and polls until the action button reads app_name_saveur, and later it polls again until the button reads delete. The save and share tests skip the list entirely: they use writeStatus, document and open to push a ParcelableDocument list straight into PreviewActivity. The goal is to put all three on the same list-driven route.

The shared helper needs to grow to cover the main screen. A mainWithStatus(name) method will run host setup, grant the tree, seed one image status and return the main activity. A page overload that also takes a string resource will wait until the action button shows that text before returning the fragment. That second piece matters because the button label is set asynchronously, so callers must not press it before it settles. With both in place, the delete test drops its inline setup and its Robolectric import.

Once no test calls writeStatus, document or open, I can delete them, along with the imports only they used. The save test's byte assertion then compares against the seeded contents, not a file the test wrote itself, so mainWithStatus's documented bytes have to match what it actually seeds. The delete test should still check that the saved file exists after saving, that the preview shows delete on reopen, and that the DeleteDialog appears before the deletion is confirmed.